When the app starts and its folder on external storage cannot be set up, for example because the storage path points to a plain file rather than a directory, the launch does not end cleanly. The user should see the message "很遗憾，应用初始化失败，无法启动！" and the main activity should finish. Right now a broken storage setup leaves the user with no clear explanation.

Startup goes through AppManager, which keeps a static INITED flag so that initialisation runs only once per process. It probably assumes the app folder under the external storage directory can be created. If that fails, MainActivity either carries on with a broken setup or fails somewhere further in. The launch path needs a clear result from initialisation. On failure it should show a toast with the fixed failure text and call finish() instead of going on to build the page and its JavaScript interfaces. I still need to check where MainActivity calls into AppManager, so the check sits before anything that touches the folder. A half-set-up INITED flag must not make a later launch look successful.

To test it in Robolectric, I create an empty regular file under SDCARD and point ShadowEnvironment's external storage directory at it, so creating a folder there cannot succeed. Because INITED is static and other tests have already set it, the test resets it to false through ReflectionHelpers, as in a new process. The test then launches the activity. It pins down that ShadowToast's latest text is exactly the failure message and that activity.isFinishing() is true.